Composable lambdas and callbacks return the unit value through an unclear alias, `g6.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an opaque helper. Every such return, including those in the widget tests, should use the standard unit value.

Right now the widget test lambdas passed to `view.setContent`, and the `onValueChange` callback built for `HeaderContent`, end by returning `g6.a0_2.a`. The same pattern runs through composable bodies and actions such as `IconLabelContent`, `ContentWrapper`, `AlphaLayer` and `SelectionLambda`. What `g6.a0_2` is remains unclear. Its only use here is as the "nothing" result of `s6.e_2`, `s6.Function1` and related function types, so the natural replacement is `kotlin.Unit.INSTANCE`. I am not adding a new local constant because that would just swap one indirection for another.

This is a mechanical substitution across every implementor, and the tests must follow so that they do not keep depending on the old alias. The return value is probably not inspected by callers, but that still needs a check. One branch in `q_2` returns `receiver` when `kind == 3`, and that branch must stay as it is. The existing `printTree` assertions should still pass unchanged, which pins down that rendering behaviour is preserved.